The popup and presenter classes are full of redundant casts, such as `(View)` around `findViewById` results and contract-view casts on presenter `view` fields. This clutter makes the code harder to read and review. Remove the unnecessary casts across these classes without changing what they do.

In `MatchSearchPop.onCreate`, the close and join views are fetched with `findViewById` and then cast to `View` before being handed to `ViewExtKt.setDebouncedClickListener$default`. `findViewById` probably already returns a `View`, or a generic `T extends View` that infers to `View`, so the cast adds nothing and only hides real casts among noise. Dropping it leaves the same variable type and the same calls. The dismiss and search-listener behaviour stays untouched.

The same pattern runs through the other popups: `MatchGameSettingPop`, `RecommendFollowPop`, `GamePassPop`, `PKEndPopup` and `StorePopCountAdapter`. The presenters have a matching pattern, where `view` is already typed by the `BaseVMPresenter` generic. I'll apply the cleanup consistently there. I won't widen it into other refactors like the `(Function1)` casts, because I want to keep this purely mechanical. The only real check is that it compiles with identical types, since there is no behavioural change to test.